The call-tracing code in TraceUtils reads values from the current trans call through methods named G(), p(), o() and a(). These names say nothing about what they return, so the code is hard to read and easy to get wrong. The trace and telemetry code should use descriptive accessor names.

In TraceUtils, when skipBible is set, the trace map gets "transAckMs" from currentCall.G(). "llstate" comes from currentCall.p(), and "transDGCode" comes from currentCall.o(); in both cases the code calls .a() on the result, or writes the string "null" when the result is null. OmegaSender compares the integer "llstate" against TransCall.TransState.success_trans.a() and failed_trans.a(). None of these names tell the reader what the value is. I am renaming them on the call and its state and downgrade types to getAckMs(), getState(), getDowngrade() and getCode().

This only renames methods. The map keys stay the same. So does the null check that writes "null", and so does the call to getState() and getDowngrade() twice, which matches the old p() and o() pattern. Every caller of the old names has to move over too, including OmegaSender and probably other places that still need a look, or the build breaks. A test should check that the "llstate", "transDGCode" and "transAckMs" values match what they were before the rename, including the "null" case.